The toolbar icon factory has small readability problems. Its `invoke` dispatch copies the kind into a throwaway local before switching on it. The profile preference row's click callback goes through a redundant double cast. I want both tidied so the code reads clearly, with no change in behaviour.

Today `invoke` assigns `this.kind` to a local `i` and then switches on `i`. Nothing else in the portion I'm touching reads `i`, so the switch can use `this.kind` directly. Before dropping the local I still need to search the rest of the method for any later reference to `i`. In the profile row case, `remembered` is first cast to `FunctionReferenceCallback` and then again to `ClickCallback` before being handed to `SendIcons.preferenceRow`. The outer cast adds nothing if `FunctionReferenceCallback` already satisfies the parameter type. I'll confirm that relationship, and keep the single inner cast, since `remembered` comes back from the composer's remembered-value slot and needs narrowing.

I prefer this to reworking the whole switch or extracting the cases into separate methods. That would be a much larger edit for what is only noise removal. No other call sites should need to change.

A test can be light. It should check that each kind still renders or skips its group as before. It should also check that clicking the profile preference row still calls `open()` on the dialog state.